The socket job builder API has been renamed, and this deal-list fragment still calls the old names: `onFailure` for the failure callback and `withDefaults()` for the step that applies default settings. Until it uses the new names, the fragment no longer builds against the updated library. Bring every job chain in the fragment in line with the new API. Quote and deal requests for A-shares, Hong Kong, US, options, commodity futures and international futures/spot must keep their current behaviour. That includes the failure path, which schedules a refresh, and the lifecycle binding and market-hours life settings.

This fragment sets up many socket jobs, for the initial load and for paging further deal data. Each one starts from a protocol and a request, attaches an `onSuccess` callback, and then calls `onFailure` with a callback that sends `refreshHandler.sendEmptyMessage(0)`. The chain continues with `bindTo(this)`, usually one or two `life(...)` calls such as `MarketHoursLife.commMarket`, `MarketHoursLife.usaPreNysePost`, `getLoopLife()` or `LoopJob.DEFAULT_LIFE`, and then `withDefaults()`. Most chains finish with `.build().start()`. In the initial load, the commodity futures, international futures and spot branches are different: they stop at `withDefaults()`, store the result in a local such as `quoteJob`, `dealJob` or `requestCodeJob`, and pass it to `StockSocketHelper.setLoopJobForStock(stock, ...)`, which is then built and started.

The builder library has renamed these entry points, so the old calls stop compiling. The failure hook is now `onFail`. The defaults step is now `build()`, used in the same position in the chain. The sibling fragments confirm the new vocabulary: `prepare()` and `withDefaults()` both become `build()`, `owner(...)` becomes `bindTo(...)`, `setCallback` becomes `onSuccess`, and `onFailure` becomes `onFail`. For this fragment only two renames matter, because it already uses `bindTo` and `onSuccess`.

I will do a straight rename at every call site. I will not restructure the chains or move the defaults step to a different point. The other fragments call the renamed step both before and after `bindTo`/`life`, so its position is evidently allowed to vary. Keeping each chain's order exactly as it is now is the lowest-risk way to preserve behaviour. The consequence is that chains that used to read `withDefaults().build().start()` will read `build().build().start()`. That looks odd, but it is correct: the first `build()` is the renamed defaults step and the second is the existing final build. I considered merging the two calls or introducing a helper, but that would assume more about what the library's builder types return than I want to rely on.

The local-variable cases need care. Chains that ended in `withDefaults()` must now end in `build()`. The declared types of `quoteJob`, `dealJob` and `requestCodeJob` probably still match what `StockSocketHelper.setLoopJobForStock` expects, but I still need to check that `build()` returns the same type `withDefaults()` did. The paging branches that chain `life(MarketHoursLife.commMarket).life(LoopJob.DEFAULT_LIFE)` stay as they are. I am not changing life semantics here.

Outside this fragment, other callers of the old names need the same treatment. The sibling chart, money-flow and title fragments are already being migrated, and the title fragment also moves `DensityUtil.dp2px` to `dpToPx`. `StockSocketHelper` itself probably needs a look to confirm its signature still lines up with the renamed builder. The project should be searched for any remaining `withDefaults`, `onFailure`, `prepare`, `owner` or `setCallback` uses on socket job builders.

To test this, first confirm that the fragment compiles against the updated library. Then, for each market branch, check three things. A forced request failure should still call `refreshHandler.sendEmptyMessage(0)`, which proves `onFail` is wired the way `onFailure` was. The job should still be bound to the fragment and stop when the fragment goes away. The configured life (market hours or default) should still govern looping. For the futures and spot branches, a test should show that the job handed to `setLoopJobForStock` still starts and delivers deal-list updates.